The playlist adapter inside PlaylistManager still uses the view holder type from the `AViewHolder` import in its `onCreateViewHolder` and `onBindViewHolder` signatures. The rest of the list UI is moving to a shared base view holder type, so the adapter needs to follow. Otherwise its overrides stop matching the parent adapter and the project no longer builds.

Right now the nested adapter in PlaylistManager overrides `onCreateViewHolder` to return `AViewHolder<out AppUiElement>` and takes the same type in `onBindViewHolder`. The holders themselves come from `viewHolderFactory.getViewHolder(parent, viewPresentation, null)`. The adapter's base class, AbsAppUiListAdapter, and the factory are probably moving to `BaseViewHolder`, so these overrides have to use the same type or they no longer override anything. I'm switching the import and both signatures to `BaseViewHolder<*>`. A star projection is closer to how the holders are really used than keeping an `out AppUiElement` bound, though I still need to check that it matches the parent's declared generic exactly. The method bodies stay as they are. The spinner early return in `onBindViewHolder` still skips binding for spinner positions, and creation still goes through the factory unchanged.

Some things still need a look. Other adapters that extend AbsAppUiListAdapter need the same signature change. Any cast to a concrete element type inside the bind path also needs checking, because with `*` the element type is unknown. A compile check plus a test that binds a normal row and a spinner row would pin this down.